The bind method of the home "used apps" adapter (HomeUsedAdapterTD) is hard to follow because its local variables have vague names. The app id is called `key`, the app's JSON entry from `appStore` is `value`, and the icon path from the server is `temp` in three places. Anyone reading or changing the icon fallback, badge or click logic has to keep working out what each one holds. The names should say what the data is. How the adapter behaves must not change at all: icons, names, badges and click handling stay exactly as they are.

The bind method first checks that `position` is inside `homeUsedList`. It reads the item's `appId` into a local called `key` and looks it up in `appStore` with `getJSONObject`. The result goes into a local called `value`. If there is no entry, the `run` block clears the view. Otherwise the method chooses an icon. It uses `APP_CUSTOM_ICON` from the server if that is set. If not, it tries a bundled mipmap found by `getIdentifier` under the app id. If that fails, it loads `APP_ICON` from the server. After that it sets the name, shows or hides the `APP_NUMBER` badge, and builds the click URL, using `IS_ADD_WEB` to decide whether to put the login host in front.

Nothing is broken. The trouble is that the names make the reader work. `key` and `value` describe how the lookup is shaped, not what it returns. `temp` is used for two different icon paths in three branches. Mixing up the custom icon and the default icon is the easy mistake in this code, so a name that only says "temporary" is no help.

I will rename `key` to `appId`, `value` to `app`, and each `temp` to `iconPath`. These names match what they hold: the id taken from the list item, the app's JSON record, and a relative icon path that gets appended to `AppUtil.getLoginIp()` plus "/". Every use of the JSON record changes with it. That covers the `getString` calls for the icon, name, number and URL, the `getIntValue("IS_ADD_WEB")` check, and the `APP_CUSTOM_ICON` argument passed to `listener`.

The code also suggests a bigger cleanup. The same `GlideUrl` plus `LazyHeaders` cookie block appears three times, so a helper that loads a server icon would be the obvious next step. I am leaving that for another time. Renaming alone is easy to check by eye and cannot change which branch runs or what URL Glide gets. A helper would pull in decisions about its error drawable and its target view. The listener call still reads `homeUsedList[position].appId` instead of the new local. I am not changing that here, because the call's behavior stays the same either way.

On edge cases, I need to make sure no new name collides with or shadows another one. Each `iconPath` is declared inside its own branch or catch block, just as `temp` was, so they never overlap. The mipmap branch still declares `src` with `var`, and the badge still uses `var number`. I leave both as they are. The null checks behave exactly as before: the `?: run` on the lookup, `TextUtils.isEmpty` on the custom icon and number, and the `?: ""` on the listener argument. Since the changes are local to this method, nothing outside it should need updating. Still, I will grep for any other adapter that copied this block, in case it should get the same cleanup.

A test should confirm the behavior is unchanged. With an `appStore` that has no entry for the id, the icon and name are cleared. With a non-empty `APP_CUSTOM_ICON`, Glide gets the login host plus "/" plus that path. If there is no custom icon and no matching mipmap, it gets `APP_ICON` in the same way. A number that is empty or "0" hides the badge. When `IS_ADD_WEB` is 1, the click URL is the host joined directly to `APP_URL`; otherwise it is `APP_URL` as is. If no such test exists, a compile and a quick manual check of the home screen will do for a rename this small.